Several empty callback overrides in the lottery activities, such as updateBettingData, updateZhuiBettingData and onMarketError in ZixuanAndJiXuan, still use placeholder parameter names like arg0 and arg1. Readers cannot tell what each argument carries. They should get descriptive names that match their meaning, with behaviour unchanged.

In ZixuanAndJiXuan, updateBettingData takes (String arg0, ReturnBean arg1, String arg2), updateZhuiBettingData takes (String arg0, ReturnBean arg1), and onMarketError takes (ReturnBean arg0, String arg1). All three bodies are empty. The names say nothing about the values. Going by the types and how the callbacks seem to be used elsewhere, I'll rename them returnType, returnBean and mark for the betting callbacks, and returnBean and requestTag for onMarketError. The interface declarations for these methods should still be checked so the names line up with the meaning there.

This is a pure rename. Signatures, types and order stay the same, so the @Override contracts and any subclasses are unaffected. Java doesn't bind overrides by parameter name, so nothing else has to change for compilation. The same cleanup applies to the sibling activities: onUpdateOddsDetail in FootBallMainActivity, errorCode_SUCCESS and errorCode_ERROR in JdJcLqOrderActivity, and updateBatchCode in IntelligentTrackingNumber. No behavioural test is needed. A successful compile is enough to confirm it.